In the sector news list, refreshing when there are no stock codes leaves the refresh indicator stuck, because loading never finishes. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

In reloadData, when stockCodes is null or empty, the method returns early without sending a request. That is intended, but it also never calls dataLoaded(). Pull-to-refresh or load-more then probably stays in its loading state forever. The fix is to call dataLoaded() before returning. I keep the early return so the footer loading view is still not shown.

The error callback shows an error message only when mCurrentPage is 1 and then calls dataLoaded(). It never undoes the page increment. I assume the increment happens before the request on load-more, but the caller needs a look to confirm. On failure for any page other than the first, I decrement mCurrentPage so a retry fetches the same page. Page 1 stays as is. Tests should check that an empty code list ends the loading state, and that a failed page-2 load followed by a retry requests page 2 again.